The account-switching screen, and several other screens, import the same helpers from different packages. The account cache, the response callback, the toast utility and the loading dialog each come from more than one place. Screens that look alike end up bound to different classes, and the build is fragile and hard to follow. The account-switching screen should use the project's one agreed set of helpers, the same set the login-bind, password-reset and WeChat callback screens use. Its behaviour must not change: a loading indicator while the switch request runs, a message on failure, and a return to the main screen on success.

Right now this activity takes `AccountCache` from `cache`, `ResponseCallback` from `callback`, `LoadingDialog` from `dialog` and `ToastUtil` from `toast`. Sibling screens import `AccountCache` from `manager`, `ResponseCallback` from `network` and `ToastUtil` from `ui`, and the WeChat entry activity already uses `account.AccountCache`. So the same simple name points at different classes depending on the file. That is the real problem, not any single call here. The project is settling on `account.AccountCache`, `app.request.ResponseCallback`, `app.startup.ToastUtil` and `com.valrovex.yipei.base.loading.LoadingView`, and I'm moving this file onto exactly that set so it matches the other screens changing alongside it.

I could leave thin forwarding classes in the old packages so callers keep compiling. I'd rather not, because that keeps the duplicates alive and hides which class a screen really uses. Retargeting the imports and adjusting the calls is small and explicit. The loading helper's API differs, so `show()`/`dismiss()` become `showPopup()`/`dismissPopup()`, and the field's type changes to `LoadingView` while it keeps its name `progressDialog`. Every `ToastUtil.showToast(...)` becomes `ToastUtil.logInfo(...)`, both in the account-load failure branch and in the switch callbacks.

Some things stay the same. The loading view is still created lazily on first click behind the null check, and reused after that. It is dismissed on both the error and success paths before anything else happens. The `ResponseCallback` generic signature (`onError(ERR)`, `onSuccess(ResponseData<String>)`) is unchanged. I still need to confirm that `account.AccountCache` exposes `clear()` with the same meaning, and that the new callback type declares the same two methods. Otherwise the anonymous classes won't override correctly.

To test this, first check that the file compiles against the consolidated packages. Then check the behaviour. Tapping confirm shows the loading view. An error dismisses it and reports. A success with code "000000" dismisses it, stores the token via `setAppToken`, clears the account cache and starts `MainActivity` with 3. Any other code dismisses it and shows the server message. A failed account load should still call `showFail()` on the load view.